Across the party components (party identification, party address, party, party business services and others), every call that builds and throws a TCRM exception passes the status severity as the bare literal `9L`. Nothing near those calls says what 9 means. Someone reading the error handling has to know or look up that it is the fatal level. A change to the severity scheme would also mean hunting down dozens of identical literals. The calls should name the fatal severity level the status class already defines. Error behaviour, codes and messages must stay exactly as they are.

In this component, every failure path ends in `TCRMExceptionUtils.throwTCRMException` or `throwTCRMDuplicateKeyException`, with the same argument layout except that `throwTCRMDuplicateKeyException` takes no cause. The arguments are the cause, a fresh exception of the right kind (`TCRMReadException`, `TCRMInsertException`, `TCRMDeleteException`, `TCRMDataInvalidException`, `TCRMDuplicateKeyException` or plain `TCRMException`), the `DWLStatus`, the severity, a component id such as "1" or "99", an error type such as "READERR", "INSERR", "UPDERR", "DELERR" or "DKERR", a reason code, the control and the error handler. The severity is always the literal `9L`. That covers the blank-input checks in the read methods, the catch-all `Exception` handlers, the duplicate-key branch on insert, the invalid-search branch and the accessor-null case.

The problem is readability and consistency, not wrong behaviour. `9L` is a magic number that only makes sense if you already know the `DWLStatus` severity scale. The same literal appears in `TCRMPartyAddressComponent`, `TCRMPartyComponent`, `TCRMPartyBusinessServicesComponent` and probably more. I want each of these sites to name the fatal level through `DWLStatus.FATAL`. Before touching anything, I need to confirm that this constant holds exactly 9 and has a type that passes cleanly into the `long` severity parameter. If it does not, this stops being a rename and becomes a behaviour change, and I would back off.

I could add a private `SEVERITY_FATAL` constant to each component, or one shared constant in `TCRMExceptionUtils` or `TCRMCommonComponent`. I prefer referencing the constant on `DWLStatus` directly. The severity is a property of the status object being filled in, and a second name for the same number would only add one more place to keep in sync. I also considered overloading `throwTCRMException` to default to fatal, since almost every caller passes fatal. I'm leaving that for now. It would change the utility's API across many files, and it would hide the severity at call sites where someone may later want a different level.

I must touch only the severity argument. The component ids ("1", "99", "906"), the error types and the reason codes ("1890", "1891", "1898", "1899", "1601", "14900", "15112", "32401", "34506", "12") stay untouched. The surrounding control flow stays untouched too, including the `catch (TCRMException ex) { throw ex; }` rethrows and the fresh `DWLStatus` created before the "15112" error. Several calls wrap `ex.getLocalizedMessage()` or `ex.getMessage()` across lines, and I'll leave that wrapping as it is so the edit stays easy to review. `DWLStatus` is already used as a type in this class, so no new import should be needed, but I'll check each other file for that.

The sweep has to be complete. A leftover `9L` would be confusing next to the named constant. So I'll search the party module for `throwTCRMException` and `throwTCRMDuplicateKeyException` calls still passing `9L`, including multi-line calls where the literal sits on its own line. I'll also check for non-fatal literals that should get their own named level. Those are out of scope unless they are clearly the same pattern.

For tests, the key point is that nothing observable moves. A test should drive a blank `partyId` into the identification read and check that the thrown exception's status still carries the fatal severity with type "READERR", component "99" and reason "1". Another test should force the insert duplicate-key branch and check severity fatal, type "DKERR" and reason "12". A third should make an accessor throw a non-TCRM exception and confirm the wrapped error still reports its original reason code at fatal severity.